The calendar screen opens on the wrong matchday. It takes the matchday from the second match in the list, so a round with a single match, such as a cup final, falls back to matchday 1 instead of showing that round. Separately, the Flurry event logged from the calendar and lineup screens is labelled as the scorers event, which misattributes analytics.

Right now, after parsing the JSON, CalendarioActivity sets jornada from parseJSON.get(1) only when the list has more than one element, and otherwise uses 1. Reading index 1 instead of 0 is the mistake. With exactly one match, the real matchday is thrown away and the spinner lands on matchday 1. I change the guard to size() > 0 and read get(0). The empty list still falls back to 1. Every match in the payload probably carries the same jornada, so the first one is as good as any. In the same file, the Flurry call logs "GOLEADORES_LIGA". It should log "CLASIFICACION_LIGA", and AlineacionActivity needs the same fix.

The test should open the cup calendar on a round that has only one match. The spinner should show "Final", with the left arrow visible and the right arrow invisible. The existing supercopa case and the empty-calendar case should still pass.